Every event handler's setStatus compares the status against bare numbers: 0 for active, and 1, 2 and 6 for teardown. This makes it hard to tell what each value means, and easy to get one wrong. Each check should say which event status it is testing for, by name, across all handlers.

In Thanksgiving14EventHandler.setStatus, status 0 registers the ship and island-unloading observers, shows the Thanksgiving UI and checks the monsters. Statuses 1, 2 and 6 remove those observers and tear the event down. The comment above the check explains the numbers, but nothing in the code ties them to a name. The same pattern repeats in the other handlers: Patrick, Patrick15, Valentine16, Sledge, Xmas15, PurchaseSet, PurchaseBuilding, PvPAccent and PvPArena. I want named constants on Event: EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. They belong on Event and not in each handler, so there is one definition everywhere.

The constants must hold exactly 0, 1, 2 and 6. Then every branch, including the quiet fall-through for other statuses, behaves as before. I still need to check that Event defines them with those values. There is no logic change, so a test only needs to pin those values down.